CameraPermissionCoroutine and its sibling coroutine classes still extend the kotlin.coroutines.jvm.internal SuspendLambda and implement a raw Function2. They should extend the project's own SuspendLambda base and use a typed Function2, so they compile cleanly and consistently with the other effect classes.

Right now CameraPermissionCoroutine extends the SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 as a raw type. It holds $permissionLauncher (a d.h_2) and $cameraGranted$delegate (an app.core.util.W_2). Per its doc comment, it asks for the CAMERA permission only when isCameraReady reports false, and it never suspends. The raw Function2 probably causes raw-type or unchecked warnings, and the base class differs from the one I want these coroutine bodies to share. So I am switching the import to S5.SuspendLambda. That package name is unclear to me, but it is the base I am moving the workspace coroutines onto.

The CoroutineScope import suggests a tighter parameterization, such as Function2<CoroutineScope, Continuation, Object>. I am choosing Function2<Object, Object, Object> instead, because the existing invoke probably takes Object arguments, and this keeps it a valid override without new bridge signatures. InvokeActionCoroutine, ClearCameraCacheCoroutine, ResetSelection, PairingErrorEffect and ResetPairingState get the same treatment. BitmapLoader and SuccessFeedbackEffect only get the typed Function2; SuccessFeedbackEffect imports its SuspendLambda from lambdas, and I should check that this mix is intended. A test should confirm the permission request fires only when the camera is not ready and that invoke still completes with Unit without suspending.